The notice zone screen shows the day count wrongly once it reaches three digits. For example, 123 days shows as "1" and "2", and the last digit is dropped. The count should always read correctly, with the final digit in the second field.

Right now, when diffDate is longer than one character, day1 takes the first character and day2 takes the second. That is fine for 10 to 99. For anything with three or more digits, everything past the second character is thrown away, so the count the user sees is wrong. The single-digit branch, where day1 stays "0" and day2 gets the whole string, already works. I'm not touching it.

I could clamp the value to 99 or add a third display field, but either one means deciding how the layout should look. It's simpler to keep two fields and anchor on the last digit. day2 becomes the final character, and day1 gets everything before it. Two-digit values come out exactly as before. For 123, day1 becomes "12" and day2 "3". I still need to check that the day1 view can fit more than one character. A test should cover 5, 27, and a three-digit value like 123, and also whatever diffDate holds when the count is negative, since a leading minus sign would land in day1.